When the inactive challenges screen is left while its workout-plan request is still loading, the reply still arrives later and tries to fill a list view that no longer exists. This can crash or touch stale views. Leaving the screen should stop that pending request, so a late answer never reaches views that are gone.

In InactiveChallengeFragment the call to userWorkoutPlansService.getAllPlans() is subscribed on a new thread and observed on the main thread. The Subscriber's onNext fills the recycler view and adapter. The subscription returned by subscribe() is thrown away, so nothing ties the request to the fragment's view lifecycle. If the user navigates away before the server answers, onNext still runs against views that are gone. That is the bug.

I'll keep the Subscription in a field, getAllPlansSubscription, and override onDestroyView to unsubscribe it. I guard against null (the request may never have started) and check isUnsubscribed (it may have already completed), then call super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the danger is touching views, and the view can be destroyed while the fragment instance survives, for example on the back stack. This follows the pattern ActiveChallengeFragment already uses for its subscriptions. Sibling fragments like the marketplace and get-trainer screens need the same treatment. The request is probably started only once per view, but if it can restart while an earlier one is pending, the old one should be cancelled first, as PremiumWorkoutPlansFragment does. A test should check that destroying the view before the response arrives leaves the subscription unsubscribed and never reaches onNext.